Merging a wrapper's companion ads into the inline creative breaks. Iterating the destination companions while matched companions are added to that same list fails. A destination companion without an id attribute causes a null dereference during matching. The merge copies the wrong tracking list, so view tracking from the wrapper is lost. Pricing and Survey values also land in the wrong ad fields, and xmlEncoded ad parameters need different handling. Wrapper chains with companions should parse and report tracking correctly.

In mergeCompanions I loop over destination.companions with a for-each. Matched companions get added to that same list during the loop, so the live iteration is unsafe. Iterating over a fresh LinkedList copy keeps the loop stable, and new entries still end up in destination.companions. I'll put a short comment there so nobody "simplifies" the copy away. In the same loop, the dimension-match branch copies trackingEvents. The companion data we merge from wrappers is view and click tracking, so it should copy viewTrackings next to clickTrackings.

findMatchingCompanion calls reference.id.equals(curVal.id). The id attribute is optional in companion XML, so reference.id can be null and this throws. I prefer a null guard that returns no id match over treating two null ids as equal. Equal nulls would pair unrelated companions, and the caller then moves on to its dimension-based matching. In readAd, the results of readPricing and readSurvey go into each other's fields. I'll swap them so Pricing goes to adSystem and Survey to adVersion. These field names are unclear, so I still need to check the consumers of adSystem and adVersion against that mapping. For AdParameters with xmlEncoded true, I'll route the text through Helpers.stripHtml instead of Helpers.decodeXml. I need to confirm what stripHtml does to entities, and the comment calling this XML-decoding should be checked so it stays accurate.

Tests should cover several cases. A wrapper and an inline creative whose companions match by id should merge without an exception. A destination companion with no id must not throw. viewTrackings and clickTrackings from the source should appear on the matched companion. Pricing and Survey should land in the intended fields. xmlEncoded parameters should come out through the new path, while a missing or false flag leaves the raw text. VastResponse's list setup changes too, so the toJson null check on inlineAds needs a test.